The matte properties dialog passes bare integer literals to several Swing/AWT calls: the image type when it builds the placeholder thumbnail and the sample-image buffer, the border slider's orientation, and the cursor shown while the color chooser opens. Anyone reading the code has to remember what 0, 1 or 3 stand for in each API. The task is to make these calls self-explanatory and consistent with the existing comment about TYPE_INT_RGB buffers, without changing how the dialog looks or behaves.

Right now the dialog creates its fallback thumbnail, used when objFile is null or missing, with new BufferedImage(width, height, 1). It copies the sample JPEG into this.mandrill the same way. It sets borderSlider's orientation with setOrientation(0) and calls Cursor.getPredefinedCursor(3) before constructing MMColorChooser. The values are right. BufferedImage type 1 is TYPE_INT_RGB, JSlider orientation 0 is HORIZONTAL, and cursor 3 is WAIT_CURSOR. The comment above the mandrill copy even says "TYPE_INT_RGB buffer", but the code beside it uses a literal. So the problem is readability and the chance of a wrong edit later, not a runtime fault.

The fix is to swap each literal for its named constant: BufferedImage.TYPE_INT_RGB in both image constructors, JSlider.HORIZONTAL for the slider, and Cursor.WAIT_CURSOR for the cursor. I could add file-local constants or a helper for building the RGB buffers, but that would bring in new names for something the JDK already names clearly. Using the library constants keeps each call readable right where it is. BufferedImage, Cursor and the slider calls are already used in this file. I should still check that JSlider is imported, or referenced in a way that lets JSlider.HORIZONTAL compile, since the class is named at that call for the first time.

Behaviour should stay exactly the same. The placeholder thumbnail still fills with imgObj.templateColor, the slider keeps its tick spacing and maximum of 20, and the wait cursor is still reset to the default cursor before the chooser is shown. A test would mainly check that the thumbnail and sample buffers report TYPE_INT_RGB and that the slider's orientation is horizontal.